The social menu adapter and the other social list adapters name their position parameters `i`. Wherever a row index is passed in, it should be called `position`. This covers setSelectedPosition, getItem, getView and getItemId. Readers could then tell at a glance that these values are list positions. The adapters should behave exactly as they do now.

In SocialMenuAdapter, setSelectedPosition stores its argument in selectedPosition. getItem returns items.get of its argument when the list is non-empty. getView uses its first parameter twice: it picks the SubMenuItem through a modulo against items.size(), and it compares the value with selectedPosition to mark the title view selected and pressed. Every one of these parameters is called `i`. That hides its meaning, especially in getView, where the index is wrapped and then compared again further down the method. ShareListAdapter2 and RecommendListAdapter override getItem and getItemId with the same `i`, even though both methods ignore it.

I'm renaming only these method parameters to `position`, which matches the usual adapter naming. I'm not touching fields, the modulo wrapping, or the selection logic. The main risk is a field already named `position`, which the new name would shadow, or a local variable of that name inside these methods, which would clash with it. getView is long, so I need to check its body for that. I also need to make sure every use of `i` in the method is renamed, including the comparison near the end. Because behaviour should be identical, no new test is needed. Existing adapter tests, or a simple check that getView selects the row matching selectedPosition, should still pass.